The multi-block shaped block class, along with several managers and items across the mod, is full of redundant casts, such as wrapping every blockstate property update in a BlockState cast and casting registry lookups to their concrete block type. They add noise, hide intent and make the code harder to read and maintain. Remove these casts everywhere while keeping behaviour identical.

In ShapedBlock the constructor builds the default state by taking the state definition's any-state and setting f_54117_ to NORTH and PART to 0. Every step there is wrapped in a (BlockState) cast. The placement-state method and the loop that fills the remaining parts (indices 1 up to one less than width times height) wrap their m_61124_ results the same way. As far as I can tell, m_61124_ on a BlockState already returns BlockState through the generic state holder, so these casts do nothing except make the chains hard to read. The same goes for the registry lookups elsewhere, such as PANE_BLOCK, celestialGate, realmPortal, RIFT_BLOCK and CLAIM_PANEL_BLOCK. They are cast to their concrete block classes only to call m_49966_ or defaultBlockState, which are defined on Block.

I am dropping the casts rather than adding typed helper methods, because plain removal changes nothing at runtime. One thing I still need to check is that each registry object's generic type really is at least Block, or compilation breaks. Nothing new needs testing. Compiling cleanly and confirming that placed shaped blocks and rebuilt rooms come out the same is enough.